Networking setup is wrapped in a local startup helper that is called under several different names (initialize, init, setConfig, apply) across activities, fragments and click listeners. We want every caller to initialize the networking library directly through its own entry point, so there is one consistent, recognizable call.

Right now EmailVerifyClickListener calls AppInitializer.initialize with the activity and AppConfig.get() before it reads the `token` table and sends the verification request. Other callers reach the same startup helper through init, setConfig or apply. That spread makes it hard to tell whether they all do the same thing, and it puts an extra indirection in front of what is essentially AndroidNetworking setup. I'm replacing each call with AndroidNetworking.initialize, keeping the same context and AppConfig.get() arguments, and swapping the import. I'm not adding yet another wrapper, because the goal is to stop going through one.

Every other file that imports startup.AppInitializer needs the same edit, including activities, OtpRequestClickListener and MyWebViewFragmentHistory. I still need to check whether anything else depends on AppInitializer before removing it. I also have to confirm that AndroidNetworking.initialize accepts the AppConfig.get() type as its second argument. A test should confirm that the verification request still goes out after the swap.